Tapping an order in the order manager can open the wrong order. After switching to a status tab or searching, a tap still reads from the full order list. I want a tap to open the detail page of the order the user actually tapped in the list being shown.

Today onItemClick takes activity.allOrders.get(position - 1), subtracting one for the list header. That is only right while the shown list is allOrders itself. Once the list shows a filtered subset, such as a status tab, the index points into the wrong collection. The detail then opens for an unrelated order, or the lookup runs out of bounds. The sibling SportItemClickListener is moving from allOrders to an orders field, which suggests the same shown-list idea there.

I could keep the index math and read from whatever list the activity is showing. Asking parent.getItemAtPosition(position) is simpler: the list view already accounts for its header and hands back the row's own item, so the listener no longer cares which collection is bound. It now needs a cast to OrderEntity. The null and empty insurance company ID checks still show the toast. The activity's detail opener becomes openDetail, so its callers probably need a look. A test should open a filtered tab, tap a later row and check that the detail is for that row's order.